TalkListFragment carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. It has a needless downcast of the activity to MainActivity only to build a database helper, and two local variables that are assigned but never read. It should be tidied to match the cleanup going on across the other fragments and adapters, with no change in behaviour.

In unReadTalkCharacterCount, TalkListFragment casts getActivity() to MainActivity and then only passes that reference to the MySQLiteOpenHelper constructor. Nothing else in the method uses the MainActivity type, so the cast adds nothing and would fail at runtime if the fragment were ever hosted elsewhere. I'll pass getActivity() straight to the helper. That matches what I'm doing in MessageFragment's favoriteRateGet, unReadTalkCharacterCount and readMessage. I'm not touching other MainActivity casts in this class until I've checked that they really call MainActivity-specific methods.

Further down, talkListDataSize is computed but the loop still calls talkCharacterListData.size() directly. Inside the loop, index is taken from list.size() right before list.add and never read. Both can go. Calling size() has no side effects, so removing them changes nothing. I'll leave the loop bound as it is rather than switch it to the cached value, so the iteration stays exactly the same. There's no new logic to test. A quick check that the talk list still fills and the unread count still matches is enough.